In the order detail screen, a product row with no property values shows the literal text "nullnull" where the property line should be. The row should show the product name with no property line made of absent values. Customers currently see this garbage text.

The quantity/property text in OrderProductsAdapter is built by appending item.getProperty1() and item.getProperty2() to a StringBuilder. When either is null, StringBuilder.append writes the four characters "null". With both null, the separator is empty because property1 is null, so the text becomes "nullnull". That is not blank, so the isBlank fallback never runs. I want to map each null property to an empty string before appending. Then an item with no properties gives a blank string, and the existing isBlank branch handles it. A null check around the whole builder would also work, but it would still break when only one property is null.

In OrderJobsTest, after the cancel button shows the return-request label, the test should wait until "Seramik Kupa" appears among the visible TextViews. It should then assert that no visible text contains "null". The test should report the shown texts on failure.